On a moment's detail page, only the first 20 comments ever appear. Pulling up to load more does not bring in the older comments, and the load-more spinner can stay stuck. A moment with more than 20 comments should show the next 20 after a load-more, with no duplicates, and the footer should settle again so the page stays usable.

The detail screen seems to fill `moment_detail_comment_review` from a single comment request, and the `moment_detail_layout_refresh` layout's load-more path probably never asks for the next page, or never appends the result. It probably also leaves the SmartRefreshLayout in `RefreshState.Loading` because nothing calls finish on it. Comments come back twenty per request, like the moment list does, so anything past the first page can't be reached. I need to check the detail activity and its presenter or model to confirm exactly which of these is missing. The fix should follow the paging the moment list already uses. It should keep a page or offset for the comments, request the next one in the load-more handler, append the items to the adapter, and always end the load-more. If a page comes back short, it should report no more data, and on error it should still finish. A pull-to-refresh should reset the counter.

The test builds that case directly. It adds 40 comments through `MomentModel.addComment`, opens the detail page through the router, and expects 20 items. It then triggers `autoLoadMore` and expects 40. A one-second wait checks that nothing appends twice, and the test finally asserts that the layout is no longer in the Loading state.